Tab names like "sve vijesti", "popularno" and "komentari", along with the API tag, region and app id, are typed out as raw strings in MainActivity, the news, video and comments fragments and the messaging service. Intent extra keys are repeated the same way. One typo or a one-sided rename quietly breaks behaviour; for example, the popular feed check stops matching. These values should have a single shared definition so every screen stays in agreement.

In MainActivity each tab gets its custom view from Utils.getTabView with a hardcoded label: "postavke", "sve vijesti", "komentari", "popularno", "video". The same labels matter elsewhere. NewsFragment starts with newsType "sve vijesti" and switches to the popular request (nt "popular", period "72") only when newsType equals "popularno". So the text passed to the tab view and the text compared in the fragment must match character for character, and nothing enforces that today. How newsType gets set from the tab is probably elsewhere and still needs a look, but the coupling by string is the risk. I'll move the tab labels into the shared constants holder and reference them from MainActivity. The API tag, region, app id and Play Store URL go there too. Intent extra keys go on BaseActivity, since the activities that read them are its subclasses.

I'm choosing named constants over string resources. These values act as identifiers that code compares against, so they need to be stable and not localised. The tab order and index stay the same, and page 1 stays the start page that onBackPressed relies on. The values keep their exact literals, so behaviour doesn't change. A test should check that each tab constant holds the same text as before. It should also check that the popular branch is still taken when newsType is the popular constant.